LevelTwoCommentItem's getLayoutRes() returns a raw integer resource ID rather than a reference to the layout resource. That number is fragile: it goes stale when resources are regenerated or reordered, and readers cannot tell which layout it means. The item should name its layout resource symbolically.

Right now getLayoutRes() in LevelTwoCommentItem returns the literal 2131558735. The adapter probably inflates whatever that method returns, so the item only works while the number happens to match the generated ID. Any resource addition or build change can shift it, and then a level-two comment inflates the wrong layout or crashes. The literal also hides which layout is intended. The layout for level-two comments is item_level_2_comment. I want to return R.layout.item_level_2_comment and add the import for the app's R class, com.pelrotia.zhiqiu.R. A reference to the generated constant is an approach that survives regeneration. Hard-coding a refreshed number would just repeat the problem.

Other comment items and adapters probably use the same raw-ID pattern, so they need a look and the same treatment. Before I switch, I have to confirm that item_level_2_comment exists and that the view IDs the item binds match that layout. A test should inflate a LevelTwoCommentItem and check that the resulting view is built from item_level_2_comment.